Several test suites each carry their own copy of a "wait until the condition holds while idling the main looper" helper, and a toast reader too. Each copy has a different timeout and a different failure message. The test code should share one waiting helper so that behaviour matches across modules and fixes happen in one place.

Screens in the encyclopedia tests has its own waitFor. It idles the main looper and sleeps 10 ms, for at most 500 rounds, then asserts "timed out". HzdTestUtil has its own waitFor with a 10 s limit. PetRecordTestSupport has an await with a 20 s limit and a latestToast reader. DeviceServices in com.torvato.app already has a public waitFor that idles the looper, along with a toast-text reader. Having these copies means different timeouts and messages for the same job. So I'm dropping the local copies and pointing the callers at DeviceServices.waitFor and latestToast. That keeps Screens down to tapItem and count, and I'll update its doc comment to match.

The pet-record await allowed 20 s and the shared helper allows 10 s. To keep slower background work from failing, I'm raising the shared limit to 20 s. BreedsTest, RecordTab, AllPetDataActivityTest and the hzd tests change their imports. The unused assertTrue, ShadowLooper and BooleanSupplier imports in Screens go away. The existing tests, such as the grid reaching four items, should still pass unchanged.